The gesture lock's pattern handling is hard to follow. The listener that reacts to a finished drawing calls static helpers on the lock controller, and those helpers and fields have names that hide what actually happens: unlock, wipe and re-login, save, refresh the hint. The "too many failures" path and the "forgot pattern" dialog should clearly lead to the same clear-and-relogin behaviour. I want this code readable without any change in behaviour: the same five-attempt limit, the same remaining-attempts tip, the same setup and confirm flow, and the same stored pattern key.

Today `onPatternComplete` increments `controller.failCount` on every drawing, setup drawings included. In states 0 and 3 it reads the stored hash under `"gesture_pwd" + controller.accountKey` and verifies it. On a match it hides `tipView`, calls the static `GestureLockController.onUnlockSucceeded` and zeroes the count. On a miss it either calls `lockOnTooManyFailures` once the count reaches 5, or shows `gesture_lock_err_2` with `5 - failCount`. States 1/4 record the first pattern and advance. States 2/5 save the pattern through the static `savePattern` on a match, or show `gesture_lock_err_1` and step back one state. Every branch then ends in `refreshStateView`. The logic is fine. The trouble is that the listener reaches into the controller through static helpers whose names describe neither the effect nor the shared path.

I am keeping the flow exactly as it is and renaming things to say what they do. The count becomes `retryCount` and the account field becomes `username`. The tip view becomes `lockView`, with `scheduleReset` and `showErrorAndReset` in place of the bare hide and show calls. The statics become instance methods: `onPatternMatched`, `clearGestureAndRelogin`, `saveGesturePattern` and `showRetryHint`. `clearGestureAndRelogin` is also what `ForgetPwdListener` calls, so the forgot-pattern dialog and the fifth-failure lockout share one method instead of two near-copies. I am not restructuring the state switch, because that would risk changing the off-by-one between the tip and the lockout.

Other places need updating with it. Every other reference in the controller to the renamed fields and helpers has to follow. I still need to confirm that `username` holds the same value `accountKey` did. Otherwise the key built from `"gesture_pwd"` changes and existing users can no longer verify their stored pattern. A test should pin down three things: two failures show a tip of 3, the fifth failed verify goes to clear-and-relogin, and a mismatched confirmation steps the state back by one.